Two things go wrong on the indoor map when a route is being set up. If the map opens toward a destination, such as the gate of a flight, before the user has a position, the route panel never shows a route from the user once positioning reports where they are. It should show the route from the user's place and keep the chosen destination as the user walks. Also, when a route starts, the map stays on whatever floor was showing. It should switch to the floor where the first step is walked, so the user sees where to begin.

Today `onUserLocation` finds the nearest navigation point on the fix's floor and stores it in `userLocationPoi`. It records `lastLocation` and, if the view exists, writes the point's title into `currentLocation`. It does nothing to a route panel that is already open. So a panel opened before the first fix, such as the one for a flight's gate, keeps its distance hidden. The old test depended on a second fix outside the check-in hall's geofence before any route appeared. Geofences are now described as areas around stores, named by the store's id, so a hall-exit event is probably no longer a sensible trigger. The route start (where `activeRoutePanel.show` and the pager adapter are set up) never calls `showStepFloor`, which runs only when the user pages to a step. The map therefore keeps the floor it had before the route began.

For the floor, I'll call `showStepFloor(0)` right after the pager becomes visible. That reuses the same lookup paging already does: the first point of the step, or its direction point, through `childMap` to its floor. I'll widen its doc to cover the starting case.

For the location, I'll let `onUserLocation` refresh the panel itself instead of waiting for some other event. After updating the label, it calls `showRouteSummaryForPoi(target.id, userLocationPoi)` only when all of these hold. The panel must be open, which `backPressCallback.isEnabled` already tracks. The user must not have picked a starting point (`getSelectedStartingPoi()` is null). The panel must have a current POI. And a nearest point must have been found. Tying this to every fix, not to a geofence, matches the new meaning of geofences and works wherever the user is first placed. The early return when the view is null replaces the guarded label write, so a detached fragment touches no bindings.

Edge cases: a start the user chose by hand must never be overwritten, so that check stays. A closed panel must not reopen, which the callback flag handles. A fix with no nearby point does nothing. The destination must survive later fixes. After the refresh, the panel's target is still the gate, and the test checks that. Whether later fixes also recompute the route depends on what `showRouteSummaryForPoi` does with the starting point, and that still needs a look.

The tests need several changes. In the Pharmacy test, the map should be on Arrivals before Start and on Departures after it, because the first step from the Coffee House is on Departures. The gate test now searches for tomorrow's TK0001 to JFK, from gate F6, through the `sv_flights` SearchView. It needs that import, and the `BottomSheetBehavior` import goes since the back-press check is dropped. The map id and panel title become F6. The first fix, in the check-in hall by the Coffee House, should make the distance visible and Start reachable. A second fix by gate B7 should set `userLocationPoi` to Gate B7 while the title stays "Gate F6". Pressing Start should give an active route whose destination name is "Gate F6" and whose target POI id is "gate-f6".

The services info text has to list Check-in B, F, L, M and N, since the venue data now has more counters. The comment on the Departures camera changes to say F sits in the middle of the counters, while the expected center coordinates stay as they are.